The linear indeterminate progress animation relies on a project-local interpolator helper (Interpolators.standard, a CurveInterpolator) instead of the standard Material fast-out-slow-in easing. It should use the platform/Material interpolator, so the in-house animation and interpolator packages are no longer needed and the easing matches Material components.

Right now LinearIndeterminateDelegate builds its AnimatorSet with an ObjectAnimator on line1Fraction running from 0 to 1 over 667 ms. It repeats infinitely with RESTART, and its easing comes from Interpolators.standard, typed as a CurveInterpolator. That ties the delegate to the local animation and interpolator packages only to get a standard easing curve. The Material library already provides AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR. So I switch the local variable to the general TimeInterpolator type and point it at that constant. I am not adding another wrapper, because ObjectAnimator.setInterpolator only needs a TimeInterpolator.

The interpolator variable is probably reused by the later animators in this method. It is now typed as TimeInterpolator, so those uses should still compile, but I need to check them. The other files that reference Interpolators or CurveInterpolator also need a look before those packages can go. A visual or unit check should confirm the duration, repeat count and repeat mode stay the same and only the easing source changes.